The singleton that tracks the current foreground activity is still called `SessionTracker2`. The name says nothing about what it does and suggests a leftover second version. Callers such as the tooltip task should use a name that describes the class's job, `ActivityLifecycleTracker`, so the code is easier to read and maintain.

In `ShowTooltipTask.run`, the root view comes from `Utils.getTopPopupView()` when the current element is marked `isOnDialog`. Otherwise it comes from the decor view of `SessionTracker2.getInstance().getCurrentActivity()`. When the step has a tap effect, the same call fetches the activity for the `PulseView`. The only problem is the name: `SessionTracker2` is unclear and hides that the class tracks activity lifecycle and the current activity. I'm renaming the class itself rather than adding a wrapper or alias. Two names for one singleton would leave call sites inconsistent.

This is a pure rename, so behaviour must not change. A null root still skips the tap and step completion, and a null activity still shows nothing. Every other caller has to switch as well, including the overlay, power-mode, toast, keyboard, alert and element-tracking code. The `settings` field access in `OverlayView` moves too. A compile of the whole project should catch any stragglers. Existing tooltip tests should pass unchanged, and at most one test should confirm that `getCurrentActivity` still returns the resumed activity.